The toolbar's network ping checks a misspelled hostname (it has an extra "w"), so it can never report a healthy connection. Also, when the toolbar or the mouse toolbar goes away, its ping listener is never removed, so stale views keep getting status updates and stay in memory.

When toggleView is still null on the first call, loadData is given a hostname with a stray leading character, so the lookup or ping probably always fails and the status icon shows the network as down. The fix is to correct the spelling. Teardown calls pingSubscription.removeListener(this::onStatsUpdated). Each evaluation of a bound method reference like this::onStatsUpdated creates a new object, so it never equals what was registered, and removal does nothing. ToolBarMouseView.unregisterPingListener has the same bug.

Both classes implement the NetStatusManager listener interface. If they register themselves with `this`, then removing `this` matches by identity. I still need to check that every addListener call passes `this` and not a lambda. Otherwise registration and removal have to share one stored field. A test should register, tear down, then trigger a stats update and confirm onStatsUpdated is not called. It should also confirm that the ping targets the correctly spelled host.